When a user signs out or deactivates their account, the promo code they applied at checkout and the delivery day and time slot they picked stay in memory. The next person to sign in on the device then sees them at their own checkout. Signing out should leave the next user's checkout clean.

Today `logout` clears the JWT token, the saved preferences, the cart, the saved locations, `currentAddress` and `notes`, then restarts the app. It never touches the promo code or the delivery choice on `ServicesModel`. So the discount, `deliveryDate`, `deliveryDateDisplay` and `ordersLimitDate` survive into the next session. I plan to call `clearPromoCode()` rather than null a field, so that whatever that clearing involves happens too. I'll also null the three delivery fields and call `resetState()`. Its job is to reset per-session state, probably including the checkout note, and reusing it beats listing every field a second time here. I still need to confirm exactly what it clears. I'll update the KDoc to match.

The tricky case is a promo check that is still running. Coming back to checkout revalidates the code, and that reply could land after the user has left. The test should cover this in `AccountScreensTest`. It applies "WELCOME10", picks a non-today slot and waits for the reply before going back. It then deactivates, signs in a new user, opens their checkout and asserts that neither "Remove promo code" nor the old slot text is shown. That test needs `CheckoutJobsTest`'s `host`, `checkoutOf` and `pickTime` to be internal rather than private.